Our web view test checks that tapping the negative button on the bad-certificate dialog cancels the load. It does not check what happens when the player backs out of the dialog instead. Leaving that way should also cancel the SSL error handler and never proceed, so the page is not left hanging. The test should pin this down.

Right now the test builds an anonymous SslErrorHandler inline in the call to onReceivedSslError. It clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog, idles the main looper, and asserts that the recorded choices equal a single "cancel". Dismissing the dialog with back, which cancels it, is a separate route through the dialog, and nothing covers it. If the cancel listener were missing, the handler would probably never be told anything.

I'll pull the handler into a local so both calls can share it and record into the same list. After the first assertion, I trigger the SSL error a second time and call cancel() on the new latest dialog, then idle the looper. I then expect the list to hold "cancel" twice. Reusing the handler keeps the assertion cumulative and shows that proceed is never called. If this fails, the client code probably needs a cancel listener on the dialog that calls handler.cancel(), and that still needs a look. The showWebView error check that follows stays untouched.